When an answer-result message arrives without a "right_accids" or "wrong_accids" entry, the parsed result still carries the right or wrong user list from the previous message. Players can then be shown a stale result. A missing list should read as empty.

The parsing code in AnswerResultActionEntity reads "right_accids" and "wrong_accids" from the map. It creates a fresh ArrayList for right_accids or wrong_accids only inside the `if (totalLists != null)` block. The old comment says the result entity is a shared instance. So when a key is absent, the field is never touched, and the list from the prior call leaks into this one. The fix is to always create a new empty list for each field before the null check and to fill it only when data exists. I prefer this to clearing the existing list in place, because callers may still hold the earlier list, and clearing it would change data they already have.

The unboxing of difficulty_level and uid is a separate issue and stays as it is. A test should parse a map that has both lists, then parse one that lacks them. It should check that both fields are empty and not null, and that the first result's lists are unchanged.